The private helper in PatchInventory that reads the patch number from the oneoff inventory XML is misspelled "initPathcID". The typo makes the code harder to read and search. It should be named correctly with no change in behaviour.

The constructor parses the inventory document, builds an XPath object, then calls initPathcID followed by initMinimumOPatchVersion before clearing the document. The first helper compiles "/oneoff_inventory/patch_id/@number" and, per its comment, falls back to reference_id when evaluate returns an empty string. The method name transposes letters, so anyone grepping for "PatchID" misses it. It is private, so renaming it to initPatchID only touches the declaration and the single call in the constructor. The signature, including its throws of XPathExpressionException and PatchInventoryException, and the body stay exactly as they are.

Since the method is private, no other class can depend on the old name, though I'll still search the project once for stray references such as reflection or comments. No new test is needed. Existing tests that build a PatchInventory from sample XML should keep passing, which confirms the call order and behaviour are unchanged.